The phone number input dialog fragment has fallen out of step with the shared code around it. The view contract it implements, the base dialog helpers it builds on, the alert dialog factory and the in-app IVR menu import have all moved or been renamed, so the fragment no longer compiles. It needs to build again and behave exactly as before: the hint appears in the number field, the region picker opens only while the fragment is attached, errors appear in an alert, and both dialog variants wrap their content. Same-module code, including tests, should be able to reach its presenter.

Today the fragment implements ChatActivityView with overrides that include showTitle and showRegionCodeDialog. showTitle puts the given string into phoneNumberInput's hint. showRegionCodeDialog shows the region picker only when isAdded is true, because parentFragmentManager throws while the fragment is detached. When the network call fails, the fragment re-enables nextButton, hides its indicator and shows an AlertDialogFragment built by newInstance. In onCreateDialog it gets repository and apiManager references, builds a CallCreatePresenter, and assembles one of two dialogs through dialogBuilder(). The in-app IVR variant sets layoutResId, centres the dialog, and sets width and height to -2, which the comment says is WRAP_CONTENT. The regular variant sets layoutResId and a height of -2.

The cause is outside this file. The shared view contract now names its callbacks setTitle and resetView. In the sibling PhoneNumberInputFragment, PhoneNumberInputView is replaced by ChatActivityView, and the region-picker callback there also becomes resetView. The base class helpers this fragment calls, the alert factory and the in-app IVR import have likewise changed. As written, the overrides no longer match anything, and the helper calls no longer resolve.

The fix is to align with the new names without changing behaviour. The hint-setting body moves unchanged under setTitle, and the isAdded-guarded region dialog body moves under resetView, so the guard stays in place. The alert now comes from newErrorInstance with the same message and the same tag. apiManager() becomes getComponent(), and I keep the local name apiManager so the CallCreatePresenter arguments stay as they are. dialogBuilder() becomes createRouter(). On that builder, the layout resource now goes into contentHeight and the -2 into contentType. These names are unclear: they sound like a size and a type rather than a layout id and a height. Still, they are the properties that now sit where layoutResId and height were, so I assign the same values to them. I leave width = -2 alone. The in-app IVR import becomes an alias, SubmitRequestUseCase as InformInAppIvrCallMenuId, so every existing reference in the file keeps compiling. The sibling fragment uses the same alias, which keeps the two files consistent. I could instead rename every use in the file, but that widens the edit for no gain.

The presenter field changes from private to internal. InCallFragment's presenter and timer are being opened up the same way, probably so that same-module tests or collaborators can inspect or swap them. The getPresenter() helper the dialog uses for colours is untouched.

Edge cases are all about keeping existing behaviour. The isAdded check must stay in resetView so that a call after detach still does nothing instead of crashing. The early return when callCreateType is null stays. Both dialog variants must still pass -2 for their content sizing, or the dialog will stop wrapping its content. I still need to check that createRouter's contentHeight really accepts a layout resource id, because the name suggests a dimension.

A test should drive the fragment through its view callbacks. setTitle should set the input hint. resetView on a detached fragment must not throw. An error should re-enable the next button and show an alert tagged "AlertDialogFragment". For each CallCreateType, the dialog should inflate the expected layout and use wrap-content sizing. With presenter now internal, the test can inject a fake presenter directly.